The search news screen no longer fits the reworked news list base that the My Stars news screen now uses. It is still written against the old contract: the old screen component and its subcomponent builder, the old tracker, click, refresh and paging hooks, and the old single-letter remote-config accessors. Search should run on the same base as the other lists. It should track as "search-news" under "home/search-news", keep the debounced query search, take its in-feed ad placements and carousel switch from remote config, and be hosted by its activity like the other holders.

Today SearchNewsViewHolder extends the untyped NewsListScreenViewHolder and takes a ScreenComponent. It builds its controller through subcomponentBuilder().view(this).build().controller() and stores it as a ScopeMarker. Its tracker is an analyticsTracker made with create(activity, "search-news"). It overrides onNewsClicked, refresh, loadPage, setRefreshEnabled, showText and showRefreshing. updateStatus starts with a super call. The ads adapter goes into an inherited adsAdapter field, and the placements and carousel flag are read through remoteConfig.q() and r().

The base has moved on. It is generic over its data controller and exposes newsLoader, onItemClick, onRefresh, onLoadMore, onCountChanged, setLoadingState and adapter. ViewFactory.createView now takes a non-null Context and returns a non-null NewsAdapter. The new My Stars screen shows the intended shape. So search has to become NewsListScreenViewHolder<SearchNewsDataController> with those hooks renamed. The member functions that the base no longer declares stay as plain functions. Because the activity's holder base now hosts it, it also implements ActivityHolder. This screen needs no result, back press, destroy, configuration or resume handling of its own, so those hooks stay empty and handleBackPress returns false.

For the controller I follow the My Stars pattern and do not keep the subcomponent builder chain. The screen component type is now SearchNewsSubcomponent, which no longer hands out the controller. So createDataController takes the DaggerAppComponent from AppComponentProvider and gets the schedulers from dispatcherProvider. It builds a ViewModelFactory that maps SearchNewsViewModel to a Provider over loaderControllerProvider. It passes screenHost, the app config, the schedulers and the factory to SearchNewsDataController. The tracker becomes createScreenTracker(activity, "search-news", "search-news", "home/search-news"). The ads adapter becomes a local value, which removes the cast. Placements come from infeedPlacements(), falling back to placementsOf("infeedBannerPlacement") when the list is null or empty. The carousel follows isInfeedCarouselEnabled(), and both are added to RemoteConfig.

I need to check one ordering point. The base probably calls createDataController itself. createView reads dataController for placements, so if the adapter is built before the controller exists, placements end up as an empty array and the carousel is off. I also need to look at whether createDataController runs during base construction while subclass fields are still unset.

For the query stream, addDisposable apparently no longer returns its argument. So the old subscription is handed to addDisposable before it is overwritten, and the new one is registered with also. It is still disposed with the rest, and the debounce behaviour is unchanged: filtered terms never reach debounce, and a search runs 500 ms after the last accepted change. queryTextChanges emits the current query first, so an initial non-empty query that passes the filter searches once. onRefresh still reloads page 0 with isRefresh = true, and onLoadMore passes its page with isRefresh = false. onCountChanged does nothing because the scroll listener asks for the next page.

Other pieces move with this. SearchNewsActivity becomes BaseHolderActivity<SearchNewsViewHolder>. It sets the ScreenContext as the builder's args, gets the holder from the subcomponent's getScreen(), and forwards restoreState and handleBackPress. ViewFactory drops the nullable parent. A test should pin down several things: that several quick keystrokes produce one search after 500 ms, that filtered terms never load, that refresh loads page 0 and load-more loads the given page, and that placements come from remote config with the fallback when it is empty. It should also check that handleBackPress returns false and that an item tap opens the news pager.